The settings class is called `SettingsRepository2` even though it is the only settings repository the app uses. The "2" suffix is confusing. Rename the class to a plain name everywhere it is referenced. Application startup, activity injection and every holder must keep working exactly as before.

At present, `AppComponentHolder` casts `this` to `LegheApplication`. It then takes the value from `appComponent.settingsRepositoryProvider.get()`, casts it to `SettingsRepository2` and assigns it to `appConfig`. The same cast appears in `ActivityInjector` for `featureFlags`. The provider factory constructs the repository directly from a `ThemeStore` and an `AppScope`. `LegheApplication`, `ComposeBridgeActivity` and `SourceHolder` declare fields of that type. None of these places needs a second repository, so the suffix is just noise. I'm renaming the class to `SettingsRepository` rather than adding an alias, because a typealias or subclass would leave two names for one thing.

The rename has to reach every import, cast, field type and constructor call, including the `SourceHolder` doc comment. Other files probably reference it too, so I'll search the whole project for `SettingsRepository2`. If a reference is missed, the build fails to compile, even where it is a cast in the hand-written injection code. A test should start the application and an activity and check that `appConfig` and `featureFlags` are populated.